Many activities still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In GuidePagerActivity, the privacy dialog setup casts the agree, disagree and hint views to TextView after calling dialog.findViewById. initViewPager casts the viewpager lookup to ViewPager. Both Activity.findViewById and Dialog.findViewById are generic in current SDKs and infer T from the assignment target. So the casts do nothing except add noise and draw "redundant cast" warnings. I drop the cast and keep each declared type, so inference yields the same type and the runtime behaviour is unchanged. The one failure case also stays the same: if a layout holds a different view type, a ClassCastException still happens at the assignment.

I apply the same cleanup across the other activities with this pattern, including NetWorkChangeDialogActivity, MainActivity and LoadingActivity. LoadingActivity assigns mTvSkip twice. That is untouched here and probably deserves a separate look. Inference only works when there is a typed target, so any lookup used inline without an assignment would still need a cast. I should check for those. This adds no new behaviour, so there is nothing new to test. A compile and lint pass should confirm the casts are gone without type errors.